The environment helpers and the two receiver classes in AccsInitializer use parameter names like i, str, s and s1. A reader cannot tell which value is an environment index, an error code, a user id, a data id or a service id without checking the interface or the log text. That slows review and makes mistakes in these callbacks easy. Each parameter should have a name that says what it holds, and both receivers should use the same names. Nothing else may change: the environment mappings, the hot-fix dispatch calls and every log message must behave exactly as they do today.

In AccsInitializer, getInappHost and getPubKeyId both take an int named i that is really an environment selector. getInappHost starts with a default host in a local named str. It changes that value only when i is 1 or 2, so 0 and any other value keep the default. getPubKeyId returns 11 for every environment except 2, which gets 0. Both receiver implementations of IAppReceiver have the same vague names: i for error codes, str or s for the first String, str2 or s1 for the second, and bArr or bytes for the payload. The log strings are the only place that says what these values are. In ServiceAccsReceiver, for example, onBindUser prints "result" next to i and "userId" next to s.

The cause is simply the naming, and the fix is simply better names. I'll rename the int to env in both helpers, and the local in getInappHost to host. In the callbacks I'll use errorCode for the int results, serviceId for getService, userId for onBindUser, and dataId for onSendData. For onData I'll use userId and dataId, in that order. I take that order from the existing ServiceAccsReceiver log text, which labels the first argument userId and the second dataId. The first receiver should match it so the two classes read the same. In ServiceAccsReceiver I'll keep the payload name bytes, since it already makes sense, and rename bArr to data in the other receiver.

I could go further while I'm here. I could turn the environment numbers into named constants, flatten the nested if in getInappHost, or collapse the repeated branches in getPubKeyId that return 11. I'm leaving all of that alone on purpose. Every one of those edits would change control flow I would then have to re-verify, and the point of this change is that behavior is provably unchanged. A pure rename lets a reviewer confirm that at a glance. Any restructuring can be a separate, deliberate change.

There are a few things to watch as I rename. Each method's instant-runtime guard passes its arguments to ipChange.ipc$dispatch in an Object array. That array must keep the same element order with the new names, and the dispatch ids such as "24791" and "24772" must stay untouched. Otherwise a hot patch would receive its arguments in the wrong order. The names also must not shadow anything. getService in ServiceAccsReceiver reads serviceMap, and the parameter serviceId does not collide with that field. Renaming parameters does not affect overriding, so the @Override annotations against IAppReceiver still hold. The log messages in both receivers keep their exact text; only the variable that feeds each value gets a new name.

Nothing outside this file should need to change. Java callers bind by position, not by parameter name. Still, I'll probably search the project for reflection or tooling that reads these parameter names, just to be sure.

A test should pin down that behavior stays the same. For getInappHost, it should check that environment 0 and an out-of-range value give the default host, and that 1 and 2 give their own hosts. For getPubKeyId, it should check the result for 2 and for the other inputs. For ServiceAccsReceiver.getService, it should check that a registered id returns its mapped value and an unknown id returns null. I'd also like a check that the callbacks log the error code and ids in the same positions as today. That is the one place where swapping two names by mistake would show up.